Some local variables in the memory manager have names that don't say what they hold. `bRet` is the result of the cursor's move calls, and `currentPname` is an abbreviation. Renaming them should make the code easier to read and review, with no change in behaviour.

In the locked-apps query, a boolean named `bRet` takes the result of `cursor.moveToFirst()` and then `cursor.moveToNext()`. It drives the loop that adds each row's first column to `lockedApps`. The name only says "a return value". `hasRow` says what the loop is actually testing. Further down, `currentPname` holds our own application's package name, which is skipped alongside locked apps when the installed packages are walked. `ownPackageName` makes the reason for that skip obvious at the comparison.

This is a rename only. The loop structure, the null check on the cursor and the `equals` comparison stay as they are. I'm not restructuring the loop into a `while (cursor.moveToNext())` form, because that would mix a behavioural edit into a readability pass. Both variables are method-local, so nothing outside the file depends on the names. The same cleanup applies to the widget's `arr` and the receiver's `current` in the other files. No new test is needed. Existing behaviour, such as locked apps and our own package being excluded from the map, should simply keep passing.